The home tab cannot render the checkpoint list in its card or show the temperature input dialog. Handing the composable content lambda to the Java-side ThermoCard and ThermoDialog fails at run time. Users need to see live temperatures and edit a checkpoint's temperature through the dialog.

Right now the checkpoint list passes its content lambda to ThermoCardKt.ThermoCard with a double Kotlin cast: first to Any, then to Function3<Any?, Any?, Any?, Any?>. That cast is wrapped in a suppression for UNCHECKED_CAST and CAST_NEVER_SUCCEEDS. InputDialog does the same when it hands its field lambda to ThermoDialog. The lambda is a Function3 at run time, so the cast looks harmless. But Kotlin's own cast to a function type probably also checks the lambda's arity, and a composable lambda can fail that check even though it implements the interface. I'll use Function3::class.java.cast instead. It is a plain JVM class check with no arity logic, it returns the right type, and it needs no suppression. Both call sites change together, and the comments say why.

Several Java helper files still import short package names such as functions.Function3 and runtime.Composer. I'll point them at the real kotlin.jvm, androidx.compose and org.jetbrains.compose packages. HomeScreenIconLambda's scope parameter becomes BoxScope, and its null content description needs a (String) cast so the Icon overload resolves. A Robolectric compose test should render TemperatureCheckpointsUi beside SidePanel. It should check that "60." and "25 °C" appear, then click "50 °C", replace the text with 62.5, and press "Got it". Finally it should confirm that the stored checkpoint and the UI both show 62.5.